The bytecode writers pass bare integers such as 1 and 2 as a constructor argument, and some call sites label them as local-variable counts. In fact they set whether each generated method is public or private. Readers misread this, so the intent should be explicit while the generated classes stay exactly the same.

In ArrayInitialiserWriter the super call passes a literal 2 as its second argument. In CodeTranslatorLevel2, the ScriptCodeWriter constructions for clone, the constructor and the public method pass 1, and the Body method passes 2, each commented as "locals". The values follow a pattern. The clone, constructor and public method get 1, and the Body and init helpers get 2. Those numbers match ASM's ACC_PUBLIC and ACC_PRIVATE, so the argument is probably the access modifier. The "locals" comment misleads anyone who reads it.

I'll import org.objectweb.asm.Opcodes and write Opcodes.ACC_PRIVATE or Opcodes.ACC_PUBLIC in place of the literals. This is better than only fixing the comments, because the constant names the meaning itself and can't drift out of date. The numeric values are the same, so the emitted bytecode should not change. I still need to check for any other constructions of ExecutableCodeWriter subclasses that pass raw ints. A test should confirm that generated classes keep public clone, constructor and entry methods and private Body and array-initialiser methods.